The keyword-ranking adapter carries two misleading names. The ViewHolder field for the like/dislike icon is spelled "attitute". The local variable that holds an item's text in getView is called "context", which in Android code suggests a Context object. Both slow down anyone reading or changing the adapter. I want them renamed to clear, correctly spelled names. The change must not alter behaviour: the same layout views are bound, and each row shows the same icons and text.

Today getView inflates scenic_item_layout, fills a ViewHolder whose icon field is named attitute, and reads each item's text through getConent into a local named context before setting it on holder.name. Later it picks R.drawable.like or R.drawable.dislike for that icon based on whether getType equals "1" or "3". Neither name is functionally wrong. The trouble is readability: "context" is easily mistaken for an Android Context, and the misspelled field shows up on every use.

I am renaming the field to attitude and the local to content, and updating every use within the class. The layout id R.id.attitute stays exactly as it is. Renaming the id would mean touching the XML resource and anything else that refers to it, and this change is meant to stay inside this file. Likewise getConent is a method on the item model, so I leave it alone. Fixing that name would ripple into other classes, and that should be its own change. The ViewHolder is an inner class of the adapter, so the field rename should not reach outside the file. I will still check that nothing else refers to holder.attitute.

Behaviour stays the same. The rank formatting, the type check, the getIsPraise check and the inflation logic keep their current form. A quick check on a device should confirm that rows still show the right like/dislike icon for each type and the same keyword text. Compiling is the main proof that no reference was missed.